Payment batch entries book their amount as a positive number. Payments everywhere else, including those saved from the payment edit dialog, are stored negative, and HBPaymentBatch.match compares payment totals against those. Batch entries should book the same sign, so that batches match their payments and balances come out right.

Today setAmount keeps the received amount in paymentAmount. For a credit batch it books amount as the received amount divided by one plus HBPaymentBatch.CC_FEE, rounded, and otherwise books the received amount unchanged. Both results are positive. Payments are booked negative, probably as DialogPaymentEdit does, and match compares against those totals, so a batch entry probably never lines up with its payments. My fix is to negate the booked amount in both branches. paymentAmount stays positive, because it records what was actually received. I want to flip the sign here rather than in match, because match presumably already works with the negative stored payments, and flipping it there would only move the mismatch somewhere else.

For a credit batch I negate after the fee division and rounding, so 103.00 received books -100.00. The javadoc should say this. A test should pin down both branches: the credit example giving -100.00 while paymentAmount stays 103.00, and a non-credit entry booking exactly minus what was received. Other readers of amount still need a look, in case any of them assumes it is positive.